Callers reach the shared `ComboNetClient` through `default_()`, an awkward trailing-underscore name that reads like a workaround. Payment, login and user-center code should all use the plain `default()` accessor, so the API reads cleanly and is used the same way everywhere.

Today `PayManager` gets the shared client through `ComboNetClient.default_()` in two places. One is the `avaliablePayWays` lookup, which is built from `requestWithUrlId`. The other is order creation, which goes through `requestUrl(url)` and posts `payData`. `JustLoginVerifyTask` and `UserCenter` use the same accessor. It is unclear why the name carries an underscore. Because the accessor itself is being renamed to `default()` on `ComboNetClient`, every call site has to move at the same time, or the build breaks. That includes the further files I still need to check. I only touch the accessor name. The request chains stay as they are: `withRequestConfig` with `request.post(...)`, then `enqueue` with the same callbacks.

I could keep `default_()` as a deprecated alias that forwards to `default()`. That only helps outside consumers, though, and all the callers I know of are migrating together. Still, `default` is a reserved word in Java. If any Java code calls this client, that needs a look, because it might need a `@JvmName` or a different call form. A test should pin down that `default()` returns the same shared instance on every call. It should also confirm that both pay requests still resolve through that instance, with unchanged request configuration.